The swap screen tracks two token allowances: one for the selected coin when selling it, and one for the network's USD token when buying with fiat display. In the code they are called "approval" and "allowance" (`approvalAmount`/`allowanceAmount`, `fetchApproval`/`fetchAllowance`). Both are on-chain allowances from the same lookup, so the names don't say which token each one covers, and they are easy to mix up. Each value, its fetch method and its observer should be named after the token it belongs to. Behaviour must stay exactly the same.

Today the swap fragment keeps two BigInteger values on `swapState`. `approvalAmount` holds the router allowance for the selected coin. `fetchApproval` loads it with `repository.getAllowance` against `routerAddress(network, selectedCoin.pooled)`, and skips the lookup for native coins or when `pooled` is unknown. `allowanceAmount` holds the allowance for the network's USD token. `fetchAllowance` loads it with the spender `routerAddress(network, false)`. Each has its own `ValueObserver`, which is disposed and rebuilt before each request. Each fetch runs only when the cached value is null or zero.

The problem is naming. Both values come from `getAllowance`, so "approval" versus "allowance" describes nothing real. The actual difference is which token is involved. The confirm path shows how easy it is to confuse them: the fiat-buy branch checks `allowanceAmount` against USD decimals, and the sell branch checks `approvalAmount` against `priceQuote.decimals`. A reader has to reread the comments to know which is which. I want names that state the token: a coin allowance and a USD allowance. That means the fields, the fetch methods and the observer fields all get renamed the same way.

The code tempts me toward something bigger. The two fetch methods are nearly identical and could become one method that takes a token and a spender. I'm not doing that here. Their caching rules really differ. On a coin change the coin allowance is always cleared and fetched again. On a coin change, the USD allowance is only cleared when the network changes. Their guards also differ: the coin fetch needs `pooled` to be set and the coin to be non-native. Merging them would push those differences into parameters or flags, and it would mix a behaviour change into what should be a pure rename. Keeping two methods with clearer names is the smaller, reviewable step.

The renamed fields live on the swap state type, so that class has to change as well. I'll search the whole project for any other reads of `approvalAmount` or `allowanceAmount`, for example in saved-state handling or other screens. I also need to keep the result handlers mapped to the right field. `result_approve` must set the coin allowance to `maxUint`, and `result_approve_usd` must set the USD allowance. Swapping those by mistake would silently make the confirm flow skip the wrong check. The reset path that clears both on account change, and the coin-change path that clears only the coin value unless `isSameNetwork` is false, must keep exactly their current structure.

Edge cases stay as they are. A zero allowance still triggers a refetch, because of the `longValue() == 0` check. A null value in the confirm flow still disables the button and starts a fetch before returning. The input is still compared in base units with a strict greater-than, so an input equal to the allowance passes. None of these conditions change. Only the identifiers on each side of them do.

Since behaviour must not move, tests should pin down these rules rather than the names. After an approve result, the next sell attempt must not start a coin allowance lookup. After the USD approve result, the next fiat buy must not start a USD lookup. Changing coin on the same network must keep the USD allowance and refetch the coin allowance. Changing network must refetch both. A sell whose amount exceeds the coin allowance must open the approve sheet with the coin's name. A fiat buy over the USD allowance must open the sheet with the USD symbol.